The create-folder screen builds its name-entry dialog, its "creating folder" progress dialog and its analytics map through types with unclear short names like k_2, j_2 and c.b.f.j.a, called through single-letter methods. It even reaches into the alert builder's internal fields to attach the custom view. The code is close to unreadable and fragile whenever the dialog libraries change. I want it written against the real support-library AlertDialog, MaterialDialog and ArrayMap APIs, matching the other screens being moved the same way. The dialogs must behave exactly as they do now.

Right now the fragment keeps its input dialog as a `k_2` and its progress dialog as a `j_2`. It builds them with `k_2.a` and `j_2.a` builders whose methods are named `a`, `b` and `c`, so nothing says which call is a title, which is a button and which is a listener. The custom edit-text view is attached by pulling `AlertController.b` out of `builder.a` and writing its `z`, `y` and `E` fields directly. The analytics params map is a `c.b.f.j.a`. The behaviour works, but every call site has to be checked against argument types to guess what it means, and poking `AlertController` fields ties the code to internals I have no reason to depend on.

My plan is to switch to the named public APIs that these calls correspond to, rather than add a wrapper or helper around the cryptic types. The neighbouring files (`InviteToProjectDialog`, `SettingsFragment`, `AbstractLoginActivity`) are moving to `android.support.v7.app.AlertDialog`, `com.afollestad.materialdialogs.MaterialDialog` and `android.support.v4.util.ArrayMap` at the same time. Using the same types here keeps the field types compatible and the idioms consistent. The field-poking block becomes `builder.setView(view)`, and the `AlertController` import goes away.

For the alert dialog the mapping follows from the arguments. `b(R.string.new_content_new_folder)` is the title. `a(R.string.cancel, listener)` is the negative button and `b(R.string.create, null)` is the positive one. `a(new BackKeyListener(this))` is the key listener, and `builder.a()` is `create()`. After `show()`, `dialog.a(BUTTON_POSITIVE)` is `getButton`. That lookup is used in three places: attaching `CreateClickListener`, `updateConfirmEnabled` and the static `setConfirmEnabled`. The positive button stays registered with a null listener, and the real handler is attached after `show()`. `setCancelable(false)` stays, so Back still reaches `BackKeyListener` instead of dismissing the dialog.

For the progress dialog, `a(R.string.please_wait)` maps to `content` and `c(R.string.new_content_creating_folder)` maps to `title`. The `H` and `I` flags set to false map to `cancelable(false)` and `canceledOnTouchOutside(false)`. `a(true, 0)` is the indeterminate `progress(true, 0)`, and `b()` is `show()`, which returns the shown dialog that gets stored in `owner.progressDialog`. I keep that title/content split exactly as the current calls do, so on-screen text does not change, even though "please wait" as content under a "creating folder" title reads a little backwards. The analytics map just becomes an `ArrayMap`. The keys and values put into it stay as they are.

Edge cases. `getButton` only returns a button once the dialog has been shown. `updateConfirmEnabled` runs after `show()`, so the initial disabled state for an empty field still applies. `setConfirmEnabled` only checks `owner.dialog != null`, the same as today, so I am not changing its ordering assumptions. The `progressWasShowing` and `dialogWasShowing` flags and any restore logic reference these fields by type. Those places, and any other code in the project that reads `dialog` or `progressDialog` on this fragment, probably need their imports or casts updated too, and that still needs a look.

A test should pin the user-visible contract. The dialog shows the new-folder title and the inflated edit text. Create is disabled for an empty name and enabled for a valid one. Tapping Create goes through `CreateClickListener` and not an automatic dismiss. Cancel and the back key route to their listeners, and tapping outside does nothing. The progress dialog appears with the same title and content strings, is indeterminate and cannot be cancelled by Back or an outside tap. The analytics event still carries the source key.